The adapters' item providers extend a custom `provider.ItemProvider` base class. This extra layer should go, and each provider should extend the item-provider base class from the BRVAH adapter library directly. That way the adapters depend on the library's standard API and not on a local wrapper.

Right now `FileAdapter.FileProvider`, and likewise the providers in `GuessAdapter`, `SearchRecordAdapter`, `HotAdapter`, `MovieListAdapter`, `ActorAdapter`, `ArticleAdapter` and `MovieChildAdapter`, extend `provider.ItemProvider`. Each one is registered through `addItemProvider` on a `StkProviderMultiAdapter`. I want every one of them to extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly. So in each file I swap the import and the superclass and leave the bodies as they are.

This only works if `ItemProvider` adds nothing the providers rely on. It probably just passes through to `BaseItemProvider`, but I still need to check that no overridden method or helper comes only from the wrapper. I also need to check that the raw `BaseItemProvider` type works with `addItemProvider`, and search the rest of the project for other `ItemProvider` subclasses before deciding whether the wrapper can be deleted. For testing, a build plus opening each list screen should confirm that items still bind and show their layouts.